The UnifiedDirectoriesTest suite runs its composable against a stub server. Today, coroutine effects in the test resume on whichever thread completes the request, not on the main thread as they do in the app. So the test does not match production threading and may be flaky or pass for the wrong reasons. Effects in the test should resume on the test's main thread, as the app's do.

Right now the rule is a plain createAndroidComposeRule<ComponentActivity>() with the default effect context. The screen under test fetches from StubServer and then resumes its LaunchedEffect work after the network call. My understanding is that under the default test clock that continuation can run on OkHttp's callback thread rather than the main thread. The app never does that, so state writes land from a thread that production never uses. Assertions on onAllNodesWithText or the text-input results then race with those writes. The app's own dispatcher keeps everything on main, and the test should behave the same way.

The rule has an overload that takes an effect coroutine context. Passing a StandardTestDispatcher makes effects queue on the test's main-thread scheduler and advance with the compose clock. I prefer this over sprinkling runBlocking or waitUntil calls through each test, because it fixes the cause for every test in the class at once. It needs the ExperimentalTestApi opt-in and an import from kotlinx.coroutines.test, which should probably already be on the test classpath. The other Robolectric tests, such as the new browser test, make no network calls, so they can keep the default rule. The existing search and directory assertions should now pass reliably without added waits, and that is what the test should pin down.